Saving a record with a "dd/MM/yyyy" date can fail or give a wrong date when the device uses a non-English locale, such as one with non-Latin digits. The date conversion for the Android record should give the same result on every device locale.

In date_changer, the input is parsed with a US-locale "dd/MM/yyyy" format. It is then formatted with Firebase_Format and parsed back with Firebase_Format_1, and both use the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The catch is that Firebase_Format is built without a locale, so it uses the device default, while Firebase_Format_1 uses Locale.US. On a device whose default locale writes digits differently, for example Arabic or Persian, the formatted string probably contains digits that the US parser does not accept. The parse then fails and the method returns null, or it yields a wrong Date.

The smallest fix is to give Firebase_Format Locale.US as well, so both halves of the round trip agree. I could instead drop the round trip and return the first parsed Date directly. That would change behaviour I have not checked, though, so I am keeping the structure as it is. Neither format sets a time zone, and since both use the same default zone, the round trip should stay consistent. The Javadoc also needs updating, because it says the format step uses the default locale.

A test should run date_changer with the default locale set to something like "ar" and check that a valid date comes back non-null with the right day, month and year. It should also check that null input still returns null.